When NFC data reaches the web page, nfcDataChange fails if the JSON contains a single quote, backslash or line break, so the page gets no update. The page should get the exact string every time. The local HTTP request log should also stop printing the full request body.

Right now the handler takes jsonData from the message bundle and places it between single quotes in a "javascript:" URL passed to mWebView.loadUrl. Nothing is escaped. An apostrophe in any value ends the string literal early. A newline or a stray backslash has a similar effect. The script then fails to parse, and nfcDataChange never runs. I want to avoid hand-written replace calls for each special character. JSONObject.quote already produces a correctly escaped double-quoted literal, and that literal is valid JavaScript. I still need to confirm that org.json's JSONObject is imported in this file. A null jsonData probably turns into an empty string instead of the text "null", so the page should handle an empty value. A test should send payloads with quotes, backslashes, newlines and non-ASCII text, and check that nfcDataChange receives the same string unchanged.

Separately, getLocalHttpRequest logs param at info level. Every call writes the whole request body into logcat, which is noisy and not needed for tracing. I will log only the URL built from http_location and path. The error-level URL log and the request itself stay as they are.